In the location picker's search filtering, both predicates name their parameter `obj`. That hides whether each one handles a city or a state and makes the filter harder to read and maintain. The parameters should be renamed to say what they hold, with search behaviour unchanged.

Inside LocationPickerDialog's search branch, two anonymous Predicates filter results by prefix. One works on City and the other on Region2, and both name their parameter `obj`. The City predicate returns false when the name is null. Otherwise it lowercases the name with the default locale and checks startsWith against searchText. The Region2 predicate does the same but has no null check. I want the parameters to read as `city` and `state`, matching the predicate variables and the similar renames elsewhere in the codebase.

This is a rename only, scoped to each apply method, so nothing outside them needs to change. I am not touching the local `cityName` in the state predicate, even though the name is misleading, nor the missing null check there. Both are separate concerns. Since behaviour stays the same, existing search tests should still pass: prefix matching, locale lowercasing, and null-named cities being excluded.